In the bind-phone dialog, the send-verification-code handler stores the result of the minimum-interval check in a throwaway local `flag` and only then branches on it. That makes the code harder to read than it needs to be. The handler should test the interval check directly, with exactly the same behaviour.

When the phone number passes InputValidator.validatePhone, the handler calls VerifyCodeInterval.canRequestVerifyCode(activity, 0) and assigns the result to a boolean named flag. It then tests flag on the very next line and never reads it again. The name says nothing, and the Chinese comment about exceeding the minimum refresh interval has to carry the meaning. Putting the call straight into the if keeps that comment next to the call it describes and drops a variable with no purpose. It is a pure readability change. The call still happens once, at the same point, with the same activity and slot 0.

I'm not renaming the local to something clearer. The value is used exactly once, so inlining it is the simpler fix. Because the slot-0 check and the slot-2 countdown are still updated only after the server reports success, nothing around them moves. The existing tests on the send path should pass unchanged. Those tests should still show that a request is blocked inside the interval and allowed after it. No other files change, and nothing here depends on them.